On the private activities screen, reached through Settings → advanced, a member can ask to delete her activity history. The request the app sends for this does not match what the server expects, so the history is not cleared and her profile's activity tab still lists her old activities. Deleting the history should actually remove those activities, so that her own activity tab afterwards no longer shows them.

Today `fetchUsersByIds` builds a JSON body holding an `ids` array, when one is passed, and posts it to `friendEndpoint` as call 14. The overview comment at the top of the class lists that call as Friend.php 14, taking ids and returning a list of UserProfile. The service that deletes a user's activity history is call 2 on the feed endpoint, and it takes no parameters. So the client is talking to the wrong endpoint with the wrong body. The method name is unclear for what it does, and callers use it with a `StatusCallback`. I keep the name and signature so those callers still compile. It will post an empty `SafeJsonObject` to `feedEndpoint` with call 2 and keep `statusReply(callback)`. The `ids` argument stays in the signature but is ignored; a caller that passes null is fine either way. I also move the line in the overview table from the Friend.php list to Feed.php as entry 2, taking nothing and returning nothing, so the comment matches what is actually called.

The test stub server probably needs to handle Feed.php call 2 by dropping the user's activities. A test should create a member, probably using `ListenRecordTest.newRecord` so she has at least one activity. It then opens the private activities screen, confirms the deletion in the dialog, and checks that her own activity tab no longer lists the record. The existing hide-activities test should still pass.